The player's playlist setup action is written against unreadable single-letter reactive types (c.b_2, f_2, methods a()). It also imports AudioFile from an outdated model package. It should use the standard RxJava API and the current model package, so it reads clearly and compiles alongside the rest of the migrated presenters.

Right now PlaylistSetupAction implements b_2.a_2<AudioFile>. Its single method a(f_2) hands the songs to presenter.service.setPlaylist and then calls subscriber.a() to finish without emitting anything. These names tell a reader nothing. PlayerPresenter is moving to Observable.create, subscribeOn, observeOn and subscribe, and QueryObservable and the song subscribers are getting the same treatment. So this class has to implement Observable.OnSubscribe<AudioFile> and override call(Subscriber<? super AudioFile>), or the presenter won't compile against it.

I'll keep the behaviour identical. It sets the playlist, signals onCompleted, and emits no items. That way PlaylistSetupSubscriber still sees only completion, which probably drives its follow-up work. I won't add an onError path, because the current code has none. AudioFile now comes from app.library.model, matching the other files. A test should check that setPlaylist receives the exact list and that the subscriber gets one onCompleted with no onNext.